After the Xiaomi OAuth step resolves an openid, XiaomiHandler still completes the passport login through the ThirdpartyLogin entry point. That entry point is being retired in favour of the newer ThirdpartyApi. The Xiaomi flow should go through ThirdpartyApi, so that it matches the rest of the SDK that is moving to renamed APIs.

Right now, once IfaceMiXiaoOpenID reports success with a non-null openid, XiaomiHandler calls ThirdpartyLogin.xiaomiLogin(openId, accessToken, callback). A null openid is still treated like a network failure. The SDK is moving to renamed entry points: PBAPI now uses PBVerifyRecord and the new NetErrorHandler and RequestTracer methods. The Xiaomi login call should follow and use ThirdpartyApi.getXiaomiLoginUrl with the same openid, access token and anonymous ThirdpartyLoginCallback. I keep the callback body, including beforeLogin, as it is. That way the view-side handling of the result does not change.

I need to add the ThirdpartyApi import. I also need to check whether ThirdpartyLogin is still used elsewhere in this file before touching its import. The name getXiaomiLoginUrl suggests it might only build a URL, so I need to confirm that it really performs the login and drives the ThirdpartyLoginCallback. A test should pin down two things: a non-null openid leads to the callback firing success or failure as before, and a null openid still goes down the failure path.